ProductRecycleViewModel no longer lines up with the libraries and interfaces it uses. The captcha dialog is built through single-letter builder calls such as g, f, a, b and c, whose meaning is unclear. The DialogPlus click listener is imported from a package the rest of the project is moving away from. The location callback overrides are named differently from their counterparts elsewhere. The view model should build against the DialogPlus API and the location callback contract that the other screens now use, with the captcha dialog and location handling behaving as they do today.

Today the captcha dialog chain starts with the readable newDialog and setContentHolder, then switches to unclear calls: g(-1), f(-2), a(R.color.transparent), b(R.color.mask_bg_color), c(Gravity.CENTER), a(false), b(true). The overloads are the hard part, because a and b each take both an int and a boolean. Working from the order and the argument types, and matching the translation other screens use, I read them as content width -1, content height -2, content background, overlay background, gravity, cancelable false, and add-to-root true. That last call has no counterpart in the other dialogs I'm looking at, so I should confirm addToRoot exists on the builder. I'm switching to the named setters instead of leaving the letters with comments, because the same rename is happening across the project and the letter names clearly no longer resolve.

The OnClickListener import moves to the root dialogplus package, the same as in the other files. OnShowListener stays under listener, and I should check that it really still lives there.

In the location callback, onLocationReceived becomes onLocationSuccess and onLocationCanceled becomes onLocationFailed. The method bodies stay the same. On success, currentLocation is stored even when the city is null. On failure, the "取消定位" toast still shows, followed by resetShopSelection and showNoCabinetCity. Both methods carry @Override, so they have to match whatever LocationCallback now declares. It's worth checking whether the failed callback fires in more cases than a user cancel.

A test should pin down three things. The captcha dialog cannot be dismissed by tapping outside it. It shows centred with width -1 and height -2. A location failure clears the shop selection and shows the no-cabinet state.